In the transfer screen's multi-select mode, tapping a tab title still switches pages, so the user can leave the tab they were selecting in. The select-all button label also goes wrong: on the upload tab it is based on the download tab's state, and it isn't reset on cancel. Tab taps should be ignored while selecting, and the label should follow the current tab.

Each title view's click listener calls viewPager.setCurrentItem(index) with no conditions. Check mode already calls setScroll(false), but that only stops swiping, so a tap on a title still moves away from the fragment that is in check mode. I'll guard the tap on option_select_parent being visible, since that panel probably shows exactly while check mode is on. That reuses state that already exists instead of adding a separate mode flag that could drift out of sync. In the select-all branch, the label is chosen from selectAll alone. The upload tab (index 0) keeps its own selectUpLoadAll, so I'll choose the flag from viewPager.getCurrentItem().

In the cancel branch, only selectAll is cleared. I'll also clear selectUpLoadAll and set top_cancel_all back to "全选", because otherwise the next time check mode opens it would start showing "全不选". Tests should check three things. A title tap does nothing while the panel is visible and works once it is hidden. The label toggles correctly on each tab. After cancel, the label and both flags start out fresh.